FilmzieLoader builds Episode, Anime and LinkPlay with argument names that do not match the model classes used by the other loaders. Filmzie should build these objects with the same parameter names as its sibling loaders, so it compiles and fills the same fields.

Filmzie currently builds each Episode with id, name, seasonNumber and number, and passes source to Anime. It builds each stream LinkPlay with link, name and quality. Other loaders are moving to a shared vocabulary: Episode takes id, title, season and episode; Anime takes animeSource; LinkPlay takes linkOriginal, label and quality. Because Filmzie passes these by name, its old names probably will not resolve against the models.

The fix is to rename the arguments in place. The values stay the same: the parsed number string goes into title, seasonNumber goes into season, and the parsed int goes into episode. The "[code][Stream]" string goes into label, and quality is passed through unchanged. Here source is still a property read, and it becomes the animeSource argument. Whether the Loader base's source change needs anything else in this class still needs a look. A check should confirm that a Filmzie series yields episodes with the right season and episode numbers and stream links labelled as before.